Group messages and long texts do not work properly on the SIP path. When I send to a group, the sender's phone does not learn which members got the message, so the "delivered to N of M" counts have nothing to read. A text longer than one SIP MESSAGE can safely carry is not split, and nothing rejoins it on the receiving side. A group message should reach every other member, and the sender should see one delivery per member and the number of members eligible. A long text should arrive as one whole message. Both need tests against the switch.

The switch test today registers two users, A and B. `secondUser` writes B's credentials into the "SalamDialer" preferences, builds a `SIPProvider` on the running `DialerService` through its private constructor, waits until the switch reports B registered, and then writes A's credentials back so the phone under test stays A's. A group needs at least two recipients besides the sender, so I need a third user. I add C ("charlie") to the `SwitchStandIn` and a `third` provider that teardown stops like `second`.

Rather than copying `secondUser`, I am turning its body into a general `otherUser(user, password)`. `secondUser` keeps its name and behaviour by assigning the result to `second`. The registration wait names the user in its message, so a timeout says whose registration failed. Reusing the reflection pattern keeps every extra phone in the same process and the same service, and that matters for the assertions.

Both tests go through the same broadcast the GUI uses, on "com.elvalio.itelmobiledialer.dialerguiintent", and not through `SIPProvider.sendMessage` directly. That way the path from the screen's intent to the wire is covered. A small `command` helper sends one Parcelable extra. A `query` helper reads the first column of the first row through `DataHelper`'s readable database, because the counts the UI shows come from those tables. All providers share one database, so each query has to say whose row it means.

For the group test, A creates "Trip" with members "A;B;C" through "creategroup", and I check that `group_table` stores exactly that number string. A then sends "bus at nine" with `outgoinggroupmessage`. In `MessageBag` the text goes in `phoneNumber`, an unclear name but the field the outgoing path reads. The 200 replies from members other than the addressed group should fill `message_status_table`. The test waits for two rows with a nonzero `delivery_time` and then expects the numbers B and C, sorted. It also reads the message's callerid from `messages` and expects `eligibleCount` "2" in `group_message_eligible_table`. That pins down that the sender is not counted among the eligible members. The `count(*)` on `message_status_table` is not filtered by message, so it relies on a fresh database per test. That probably holds, but it still needs a look.

For the long message, A sends 2500 characters ("0123456789" repeated 250 times) to B. The planned part length is 1024, so this is more than one part and the last part is short. Each part carries its index and count along with the shared time, so the receiver can join them. I wait for B's received row (number A, messagetype 1) to equal the whole text, then assert there is exactly one such row. A receiver that stores each part as its own message would fail that check. Querying by number A keeps the sender's own row out, because that row is stored under B. The splitter also has to keep an empty text as one part and must not cut between a surrogate pair. This ASCII test does not cover either case, so a unit test on the split would be the place for them.

Outside the test, `sendMessage` now stores the sender's row through `saveMessage` and sends the parts. The MESSAGE response handler records per-member delivery when the 200 comes from someone other than the addressee. In `DialerService`, the long-message download now hands the file to `MessageFileHelper.applyDownloadedFile` instead of only updating the delivery status.